The vertical scroll layout modifier stores its scroller position as a generic `Arranger`, although what it actually holds is a text field's scroller position. The type says less than the value, which makes the code misleading. I want the field and its constructor to carry the precise scroller-position type, to match the horizontal counterpart.

Right now `VerticalScrollLayoutModifier` declares `scrollerPosition` as an `Arranger`, and its constructor takes an `Arranger`. That declared type does not match the field's name or its role. The horizontal path is being retyped the same way: in `MeasureBlock`, the spec becomes `HorizontalScrollLayoutModifier`, and its `arranger` field is read as a `TextFieldScrollerPosition`. If only one of the two modifiers is retyped, they stop agreeing. So I am narrowing the field and the constructor parameter to `TextFieldScrollerPosition` too. I am not adding casts at each use site.

I leave `cursorOffset`, `transformedText` and `textLayoutResultProvider` as they are. Every caller that builds this modifier now has to pass a `TextFieldScrollerPosition`. I still need to check each construction site and each reader of `scrollerPosition`, probably including the vertical measure/place code. The main thing to confirm is that the whole project compiles. A test should show that vertical scrolling of a text field still follows the cursor.